AutoScrollAdapter, like several other RecyclerView adapters in the app, is typed against an unclear holder class, `o0_2`, from package `P1`, and reaches each row's root view through its field `b`. That makes the adapters hard to read and ties them to that class. The adapters should use RecyclerView's own ViewHolder and its `itemView`, with row binding and click behaviour unchanged.

Right now AutoScrollAdapter extends `RecyclerView.Adapter<o0_2>`. Its nested TableCell subclasses `o0_2`. The adapter binds each table's name and Glide image into the cell, then sets the table as the tag on `cell.b` and puts the click listener there. Nothing in this adapter needs `o0_2` beyond a view holder carrying a root view. `b` is probably just that root view, so `RecyclerView.ViewHolder.itemView` already covers it. Keeping a second holder type only hides what the code does. It also keeps the `P1` import alive.

I'll make the adapter's type parameter and TableCell's superclass `RecyclerView.ViewHolder`. I'll change the `onCreateViewHolder` and `onBindViewHolder` signatures to match, and replace `b` with `itemView` for the tag and listener. Then I'll drop the import. The cast to TableCell in bind stays, because the image and name views still live on it. The same swap has to happen in the other adapters that use `o0_2`: GameAdapter, ResultsAdapter, CasinoResultsAdapter and UiUpdateTask's RunnerRows. I'll also check whether anything else still refers to `o0_2` or its `b` before removing that class. A test should confirm that a bound row still carries its table as the root view's tag, and that tapping the root reaches the listener.